MobileCodePresenter no longer builds: BankingSession has moved out of the `promon.e` package into `promon.session`, and the banking API no longer has the method it calls to send the mTAN for a reservation. The mobile-code TAN confirmation has to compile again and keep submitting the reserved transfer.

The presenter imports BankingSession from the `promon.e` package. It builds a ReservationTanRequest from the reservation id, the label, the entered mTAN and the MTAN procedure code. It then calls `sendTan` on the API from ApiFactory.createApi(session) and handles an OrderResponse. The same BankingSession move runs through MobileCodeActivity, DeviceRegistrationPresenter, SettingsOverviewFragment and other classes. Those all now import it from `promon.session`, so this file has to follow.

The API call that goes with this request is now named `submitReservedTransfer`. I rename the call and leave the request building and the callback as they are. I should still check that it accepts ReservationTanRequest and returns Call<OrderResponse>. A wrapper method named `sendTan` would keep an outdated name alive, so I don't add one. A test should pin down that confirming the mTAN sends a request with the reservation id, label, code and MTAN procedure. It should also check that onSuccess hides the loading indicator.